On the match detail screen, the countdown's unit labels are wrong. "Days", "Hours", "Mins" and "Secs" do not each sit under their own number. One of the unit texts is also written into the header's date field, so the match date gets replaced. Each number should show its correct unit directly beneath it, and the header should keep its own texts.

In LocaleApplier, the block that fills the match detail binding writes one localized string, resource 2131952131, into argbinding.dateText. That id sits in the run of countdown unit labels next to labelEight and labelSeventeen, so it is probably one of the unit words. Because of this, the header date gets overwritten and the countdown is left missing a caption. The fix is to point that assignment, and its entry in the list of views the applier touches, at footerTextFive, which is probably the unit caption the string was meant for. Other mismatched captions, or layout alignment, may need a look too.

The test opens match 1113 and waits until the countdown is shown with labelSixteen filled. For labelTwo, labelSix, labelThirteen and labelSixteen, it finds the single visible view with the matching unit text. It checks that this view sits at or below the number's bottom edge and that both share a horizontal centre. It also checks that competitionText still reads "Coastal League" and that dateText is not one of the unit words.